ErrorCodeUtils still depends on the old app.logging logger and the app.rx LoggingObserver. The rest of the app is moving to the shared logging and rx packages, and this class is one of the last holdouts. Move it over so that it stops depending on the old packages. The two background subscriptions, the delayed update check and the error-code refresh, must keep logging the same way they do today.

ErrorCodeUtils imports Logger and LoggerFactory from app.logging and subscribes two Rx chains with app.rx.LoggingObserver, passing logNext = true. The first chain is scheduleUpdateCheck's two-second timer that calls checkUpdateOnTimer. The second is the simpleResourceDomains2 fetch that goes through parseResourceDomains. Neighbouring classes already import logging.Logger and logging.LoggerFactory, so this file should do the same.

The rx package offers LogErrorConsumer, an Observer that logs errors with e and, when verbose is set, also logs onNext and onComplete at info level. That matches what logNext = true is probably meant to do. The smallest edit is to import LogErrorConsumer under the alias LoggingObserver, which keeps both call sites readable and only renames the flag to verbose. I could use the new name directly, but the alias keeps the edit small. I still need to check that the old observer had no behaviour beyond logging, such as disposing or reporting, before I drop it. I also need to confirm that the logger field's type matches what LogErrorConsumer expects. A test should check that an error from either chain is logged with its tag followed by onError, and that items and completion are logged only when verbose is on.